The app's main WebView trusts too much. A link or notification URL is accepted as a shop page as long as the shop's domain appears somewhere in it, even in the path or query of another site. Any failed load, even a single image or script, hides the page and shows the "connection error" dialog. The page bridge also acts on calls from whatever page is open, so an external login page can change the saved base URL or trigger auto-login. Only real shop URLs should open, only main-page failures should show the error, and only shop pages should drive the bridge.

The current tests cover deep links and the `url` extra with clean shop URLs and an obviously foreign host, and that case already falls back to `SHOP + "app/catalog"`. The acceptance check probably compares loosely, with something like a contains or substring test against the shop host. A URL such as other.example/shop.example/item/5, or other.example/?back=shop.example, would then slip through. I want that decision made on the parsed URI: the scheme and host must match the shop origin exactly, and then the path is considered. Anything else goes to the default catalog page. The same check has to apply in `onCreate` and in `onNewIntent`, because the tests drive both, so I'll put it in one helper and not leave two string comparisons that can drift apart.

For errors, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` currently hides the WebView and shows the localized dialog no matter which request failed. The tests even pass null for the request, so the code never looks at it. WebView reports failed subresources through the same callback, so one broken image blanks the whole app. The fix is to return early unless `request.isForMainFrame()` is true. I'll treat a null request as "not main frame" instead of letting it crash. In the tests the dialog path still has to work with the Ukrainian title and the Russian reload button after `setLn`, so those calls now need a request that reports main frame.

The bridge is the subtler part. Methods like `setLn` and `setUID` run for whatever document is loaded, including third-party login pages the shop redirects to. With `setLn`, such a page can overwrite `base_url` in preferences and repoint the menu WebView. With `setUID`, it can make the app inject `javascript:autoLogin()`. Checking the URL passed into `setLn` isn't enough, because the caller picks it. What matters is the page making the call. So I'll track the current main-frame URL in `onPageStarted` and have bridge methods do nothing unless that URL belongs to the shop origin. Bridge calls arrive on a background thread while `onPageStarted` runs on the UI thread, so the field should be volatile or read on the UI thread before acting.

Relying only on `WebView.getUrl()` from the bridge thread is the obvious alternative. It is awkward because it must be called on the UI thread, and during navigation it can lag behind. Recording the URL in `onPageStarted` gives one clear point of truth. One edge case is what counts as "shop" before any page has started. The existing tests call `js(...)` right after `start()` without an `onPageStarted`, and they expect the calls to work. So the initial state has to treat the app's own first load as trusted, probably by seeding the field with the URL the activity loads. I need to confirm that this matches both the SHOP and OFFLINE base setups.

The origin comparison should reuse the same helper as the deep-link check. The allowed origin is probably the configured base plus the current `base_url` from preferences, since `setLn` can legitimately move to another path on the shop host. I'll compare hosts, not string prefixes, for the same reason as above.

The tests should pin down each of these. Both tricky deep-link URLs must land on the catalog. A subresource error must leave the WebView visible with no dialog, while a main-frame error still hides it and shows the localized dialog. After `onPageStarted` on a foreign page, `setLn` must leave `base_url` unset, and `setUID(0)` must leave the last loaded URL at `OFFLINE + "app/catalog"`. After returning to a shop URL, `setLn` must save the new base again. For the request argument, a small reflective proxy of `WebResourceRequest` that answers every boolean method with the main-frame flag is enough.